On the referral screen, a failed request (network error or no response) shows the same "No data avialable!" toast as a real empty result, so users cannot tell whether they are offline or simply have no referrals. Connection failures should show their own message. Also, the list should only be updated on the main thread once loading has succeeded.

Right now `loadData` adds each `DataReferral` straight into `data_list` from `doInBackground`, while the adapter is bound to that same list on the UI thread. That mutates adapter data off the main thread, and the adapter is only notified afterwards. If an exception interrupts parsing partway, the half-filled items also stay in `data_list`. In `onPostExecute`, `!Boolean.TRUE.equals(checkData)` lumps together `checkData == null` (probably the request never produced a usable answer) and `false` (no referrals). Both show "No data avialable!".

I'll collect items into a private `loaded` list owned by the task. In `onPostExecute` I'll copy it into `data_list` only in the success branch, just before `notifyDataSetChanged`. I'll split the condition three ways: null gives "Please, Check your connection!", false keeps the existing no-data toast, and true publishes the data. `LeaderActivity` has the same pattern and gets the same treatment. A test should check that a network failure shows the connection toast and leaves `data_list` untouched, and that an empty result still shows the no-data message.